The question-screen test that checks the answer-sheet button responds to a finger press builds its own down/up touch events inline. The main-screen helper already has the same tap logic. Test code should share one way to simulate a touch tap, so it behaves the same everywhere.

Today the answer-sheet test in QuestionActivityTest takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5) 50 ms apart, and calls AppDriver.waitFor(() -> true) to run the looper before checking that the click counter reached one. Home has a touch(View) helper with the same dispatch, but it idles the main looper for one second rather than calling waitFor. Home is package-private and meant for main-screen code, and the question test copies the logic instead of calling it. I plan to move touch into AppDriver as a public static method, delete it from Home, and point PastPapersTest and this test at AppDriver.touch.

The one-second idle should probably let any delayed click or pressed-state callback run. This test still needs to show exactly one click after the tap, and the tab test still needs the pager on item 1. The MotionEvent and SystemClock imports then become unused here and in Home and can go.